In the settings screen's setup code, two checkbox locals have poor names. `updateNotfiyBox` is misspelled, and `btmsearchBox` does not match the preference it controls (`show_bs_search`) or the `showSearch` value it shows. Rename both so they are spelled correctly and match what they represent. This makes the code easier to read and search, and it must not change any behaviour.

Inside `SettingsFragment`, the view setup reads two booleans. One comes from `NotifySettings.isUpdateNotifyEnabled()`. The other is "show_bs_search" from `PreferenceHelper`, which defaults to false. Each value goes to its checkbox through `setChecked`, and only afterwards is `this` attached as the checked-change listener. That order is what keeps restoring the saved state from writing the preference back. The locals are named `updateNotfiyBox`, which is a typo, and `btmsearchBox`, an abbreviation that is unclear and matches neither the key nor the `showSearch` variable. I'm renaming them to `updateNotifyBox` and `showSearchBox`. That pairs each checkbox with the value it displays and fixes the spelling.

The change is purely local. These variables exist only inside this method, and the view IDs `cb_update_notify` and `cb_show_bs_search` stay the same. The set-state-then-attach-listener order must stay exactly as it is, and so must the comments that explain it. The same naming cleanup applies elsewhere, for example the `onCreate` parameter in `CommonWithTitleActivity` and the back-click listener class used there, but those references do not depend on these locals and do not have to be updated together. No new tests are needed. Any existing check should still see the checkboxes reflect the stored values without writing them back.